Several UI tests repeat the same login steps: they open the welcome screen's sign-in sheet, type an email and password on the login screen, and tap sign-in. This happens in the report/appeal test and the two-factor test, and the test helper does it again. The tests should share one way of logging in with arbitrary credentials, so a change to the login screen only needs fixing once.

In ReportAndPrivacyTest, appeal marks the account suspended and clears the captcha. It then calls StandIn.signInSheet(0), takes the next LoginActivity, fills edit_email and et_password with the email and "secret1", and taps sign_in. TwoFactorLoginTest's fromNewDevice repeats the same steps. StandIn.signIn(Account) also has them inline, but it always goes on to expect MainActivity and records mainIntent. The two tests cannot use it, because their sign-in ends on AccountSuspendedActivity or VerifyIdentityActivity instead.

So I am splitting the typing-and-tapping part out of signIn into its own StandIn function. It takes an email and a password and returns the LoginActivity. signIn then calls it and keeps its MainActivity check. Both tests call the new function and drop their LoginActivity imports. The EditText import in each test probably needs a check, since it may now be unused. Behaviour should not change. The existing tests still expect the suspended screen, the verify screen and the main screen afterwards, and that covers the refactor.